The catalog, gifts and discounts screens call the same product-loading presenter method with flags that are named differently on each screen and do not say what they control. The goal is one consistent pair of flags, the same on every screen. One says whether catalog info (filters, sorting) gets refreshed, the other whether a progress bar shows. Loading behaviour should then be clear and predictable.

Right now CatalogFragment passes isFirstPage and isUpdateInfo to presenter.getCatalogProduct. GiftsFragment passes isFirstPage and isResetFilter. DiscountsChildrenFragment passes updateInfo and isRealmDataChanged. The first-page call asks for filters and sorting in its expand string, and the next-page call asks only for pagination and products. So the real distinction in the first flag is whether catalog info is refreshed, not whether this is page one. I'm renaming it isUpdateCatalogInfo everywhere: true for the initial load, false for pagination. The second flag becomes isShowProgressBar, true in both of these calls. That names what the presenter probably does with it, rather than borrowing each screen's own wording.

The presenter signatures have to change to match. Any other callers, such as refreshes after a filter change, probably pass isShowProgressBar = false and still need a look. A test should pin down that pagination leaves filters and sorting untouched, and that the progress bar shows only when requested.